In the coupon, discount and shop list screens, the view callbacks are named for the opposite of what they do. "show" adds a page, "append" replaces the whole list, and "showRefreshing" or "startLoginActivity" clears the list and shows the empty view. The names should describe what each callback really does, and the screens should behave exactly as they do now. Misleading names like these invite wrong calls.

In UseRecordActivity, showCoupons calls addData and loadMoreComplete, so it serves paging. appendCoupons calls setNewData and ends the pull refresh, so it serves a first load or a refresh. showRefreshing clears the adapter's data and sets the empty view, and hideRefreshing calls loadMoreEnd. DiscountCouponPresenter calls these in the right places for their behaviour. It calls showCoupons when pageNumber > 1, showRefreshing for an empty first page, and appendCoupons otherwise. It calls hideRefreshing when getTotalPageNumber() <= pageNumber. Only the names are wrong. The other screens have the same mix-up: ReduceFragment and DiscountFragment use startLoginActivity and hideLoading.

I could swap the method bodies in each screen and leave the names alone. Instead I rename the interface methods in MineCouponView, MineDiscountView, MineDiscountListView and ShopListView: appendX, showX, showEmptyList and finishPaging. Every implementer and presenter then changes together and keeps its current body, so nothing moves at runtime. The presenters behind the discount and shop views probably need the same call-site renames, and I still have to check them. A test should pin down four cases. A non-empty page 1 replaces the list. A page above 1 appends. An empty page 1 shows the empty view. The last page ends load-more.